AutoPaymentInfo still reaches the application context through the cryptic `MFPApplication.j()` accessor. Code that fetches the app singleton should read clearly, so the bank-name, source-description and transfer-day text lookups need to use the descriptive application-instance accessor that the rest of the codebase is moving to. The strings users see must not change.

In this class, three getters build user-facing strings through `MFPApplication.j().getString(...)`. The bank-name getter strips every occurrence of the auto_payment_bank string from a non-blank `bankName` and otherwise returns "". The source getter picks auto_payment_core_vv when `sourceType` is "COREVV" and auto_payment_other_core_vv for every other type, passing `sourceValue` to both. The transfer-day getter formats auto_payment_time_of_month and substitutes add_trans_list_end_of_month when `transferDay` equals "32". The accessor name `j()` says nothing about what it returns. The same call sites in SimpleDialogPlugin and SavingsAccount are being switched to `getInstance()`, so I'm doing a pure rename here to match.

I'm not adding a cached Context field or a helper in this class. That would change lifetime behaviour and go beyond a rename. Each call is swapped one-for-one, and the branching, the "32" check and the replace semantics are left as they are. I still need to confirm that `getInstance()` on MFPApplication returns the same application object `j()` did, and then search for any remaining `j()` callers before `j()` is removed. A test should check that each getter returns the same resolved strings as before, including the "32" end-of-month case and the "COREVV" versus other-type split.